The feedback screen's presenter no longer builds against the app's current shared pieces. The photo grid adapter it creates has been replaced by an adapter that works with image paths. The media manager no longer offers the directory the presenter writes compressed photos into. The image uploader's success callback now hands back typed upload files and read-only key lists. Users cannot send feedback with screenshots until the presenter is brought in line. The screen should work as before: pick photos, compress them, upload them, and submit the feedback with the uploaded keys as its URL list.

Today the presenter lazily creates a PhotoAdapter and exposes it through getPhotoAdapter(). Before upload it compresses each picked photo to a path built from mediaManager.directory plus the current millis and a random UUID. When ImageUploader reports success, it resumes the view and passes the returned keys on to submitFeedback as the feedback's URL list. Three of these touch points have moved underneath it. The adapter for this grid is now ImagePathAdapter. The media manager exposes iconDir in place of directory. The uploader's onSuccess now receives a List<UploadFile> and a List<String> instead of a MutableList<*> and a MutableList<String>, so the current override no longer matches.

I keep the flow and only retarget it. I swap the lazy adapter and the getPhotoAdapter return type to ImagePathAdapter and keep the accessor's name, because the activity reaches the grid through getPhotoAdapter(). I build the compressed path from iconDir. I change onSuccess to the new typed signature. I widen submitFeedback's urlList from MutableList<String>? to List<String>?, so the read-only key list can be passed straight through without copying it into a mutable one. I could wrap the keys in a new mutable list to keep the old parameter type, but nothing in submitFeedback mutates the list, so widening is cleaner. I still need to check that model.feedback accepts a read-only List.

On edge cases, the millis-plus-UUID suffix still keeps paths distinct when several images compress in the same millisecond. The path is plain string concatenation, though, so iconDir probably has to end with a separator, and I need to confirm that. Moving the compressed files into the icon directory may also change what gets cleaned up later. That is worth a look.

Outside this file, the feedback activity has to call getPhotoAdapter() explicitly, read the add-photo tag and remaining count through their current names, and cast the adapter listener's argument to String?. Tests should pin three things. Compressed paths land under iconDir and stay unique across a batch. A successful upload forwards keyArray unchanged as the URL list to submitFeedback. The add tile still opens the picker, and any other tile opens the photo menu.